GlideApp hands out GlideRequests through single-letter names like Glide.a and odd type names like i_2 and h_2. It should take a support-library Fragment, FragmentActivity or View and call the real Glide.with entry points, so the helper reads clearly and matches what the Glide library actually exposes.

Today GlideApp imports Glide from b.b.a and takes i_2 and h_2 parameters. It forwards each one to Glide.a and casts the result to GlideRequests. The names say nothing about what is passed in. They also only line up with a Glide whose entry points are named that way. GlideRequests and GlideRequest are moving their imports to the com.bumptech.glide package and to the real method names: as, asBitmap, load, setRequestOptions, apply. GlideApp has to follow, or the three overloads won't resolve. So I point the imports at com.bumptech.glide.Glide and at the support Fragment and FragmentActivity, and I call Glide.with.

The casts stay. They only hold if Glide actually builds GlideRequests as its request managers. With no annotation processor in the build, that falls to a hand-written GeneratedRequestManagerFactory. A matching GeneratedAppGlideModuleImpl wraps MyGlideModule and returns that factory. A test should check that GlideApp.with(view), with(fragment) and with(activity) each return a GlideRequests without a ClassCastException.